The disaster classes cast the sound event to its own type before passing it to the world's sound-playing call, even though it already has that type. This clutters the code and leaves an unused-looking import. Strip the pointless casts and imports so the sound calls read cleanly across all disasters.

In SinkholeDisaster's active tick, every 10 ticks the muffled collapse sound is played by taking class_3417.field_15152, unwrapping it with comp_349(), and casting the result to class_3414 before handing it to method_8396. The value is probably already a class_3414, which is presumably what method_8396 expects, so the cast does nothing. The class_3414 import probably exists only to support it. I will drop the cast and then drop the import, after checking that nothing else in the file uses class_3414.

The same pattern appears in the landslide, methane burst, meteor, volcano and solar storm disasters, so I am cleaning those the same way. The earthquake has a similar redundant cast on random.nextFloat(). Behaviour must not change: position, category, volume and pitch stay exactly as they are. There is no runtime logic to test. The check is simply that everything still compiles cleanly with no cast warnings.